The delete-account screen is out of step with the rest of the app. It refers to helpers, packages, listener classes and model fields that the current modules do not provide under those names, so it does not build. The sign-in `when` is also not exhaustive over all sign-in states. A signed-in user should be able to open Delete account, tap delete and confirm in the sheet. The account should then be removed, the stored session cleared, an "account deleted" toast shown and the login deep link opened. Restore that flow without changing what the user sees.

The fragment is written against names the project does not offer in that form. It imports `buildDeepLink`, `parseJson`, `logError`, `network.ApiException`, `showToast` from a toast package, and `getAppName`, `getToolbarTitleColor` and `hasMinLength` from a util package. It also reads `isVerified` on the user, `commonResponse` on both the delete and sign-in results, and `toolbarBackButton`/`toolbarCloseButton` on the toolbar base. Sign-in goes through `authViewModel.signIn`, and the binding teardown calls an unclear `binding?.A()`. None of this lines up with the current APIs, so the fix is to point each use at what actually exists rather than add shims that bring the old names back.

Most of it maps one to one. The user flag becomes `verified`. The delete result carries `deleteResponse` and the sign-in result carries `signInInfo`. The view model's sign-in entry point is `obvaToLogin`, and the toolbar exposes `backButton` and `closeButton`. The binding is released with `unbind()`. Logging goes through `Logger2.d`. The toast helper is `showLongToastForFragment` in `app.ui`, which I import under the alias `showToast` so the call sites stay as they are. Password length uses the `isLongEnoughTrimmed` extension from `app.feed.util`. The deep link is built with `prefixWithPackage` from the binding adapters, applied to the login deep-link string. The toolbar title colour comes from `ActivityUtils.getToolbarColor`, and I keep the `activity?.let` guard so a detached fragment still passes null through as before.

The confirm-sheet wiring needs care. The listener this file calls `DeleteAccountConfirmListener` lives in `app.di8`. It is being reworked to take a `SignInBottomSheet`, call `signIn` and route each result into `handleSignInState`. I import it as `DeleteAccountPasswordListener`, the name the rest of this file uses. The verified branch's positive action switches to `DeleteAccountsRetryListener`. I still need to check that class so I know exactly what the positive button triggers for a verified user. The negative action keeps `DismissDeleteAccountsCancelListener`, and the sheet stays non-cancelable.

The error path changes shape. `ApiException` now comes from the error package and exposes `errorCode` and `errorMessage` instead of a raw error body. I therefore build a `BaseResponse` directly from those fields, with a code that fails to parse becoming 0, instead of parsing JSON with Gson. The existing comparison against `INCORRECT_PASSWORD` and the "incorrect password" toast stay in place. I should check whether the Gson import is still used anywhere in the file once this goes.

`SignInResult` has an `Idle` state, so the `when` in `handleSignInState` must cover it. The right behaviour is to do nothing: no progress change, no error text, since idle means no request is in flight. The Loading/Success/Failure branches otherwise keep their behaviour. Loading shows progress. A Success whose status is `DATA_FOUND` goes on to `deleteAccount()`, any other status shows "sign in failed", and Failure hides progress.

The test should drive the real flow. Sign in a test user, navigate to the delete fragment, click the delete button and expect exactly one `SignInBottomSheet`. Press its positive button without entering a password, since the user is verified. Then wait for the backend store to drop the user and check that the latest toast is the account-deleted text. It should also assert that the stored user's email is null, and that the started login intent carries `redirect_login` as false. Other places probably reference the old names too: the `ItemCardBinding` wiring needs the `deleteButton` field that the fragment clicks, and the sheet's layout ids have to exist for the test to find the positive button.